The adapter code in the file browser uses cryptic single-letter names that make the binding logic hard to follow. In ListRootFileAdapter, the position parameter of the bind and create callbacks is called `i`, and the list built for sharing a file is called `f`. Readers have to work out what each one means from context, especially in the last-position animation check. I want these renamed to descriptive names, with no change in behaviour, so the adapter reads clearly. The same cleanup is wanted consistently across the other adapters.

Right now `onBindViewHolder` takes its position as `i`. It uses `i` in three places: to fetch `rowItem` from `fileWithDetails`, in the `i > lastPosition` test that decides whether the up-from-bottom animation runs, and to update `lastPosition`. `onCreateViewHolder` also takes an `int i`, but it is really the view type and is never read. In the share case of the popup menu, a one-element `ArrayList<File>` called `f` is built and handed to `FileUtils.shareFiles`. None of this is wrong, but the names hide intent. The one that matters most is the animation comment, which talks in terms of positions while the code compares `i`.

I'm renaming the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. The share list becomes `files`, which says what it holds. Anything more ambitious, such as turning the type codes into constants or restructuring the popup handling, would mix behaviour risk into what should be a pure rename. I'm keeping the comparison exactly as it is, a strict greater-than against `lastPosition`, so rebinding an earlier row still won't animate. `rowItem` stays final because the menu listeners capture it.

The sibling adapters get the same treatment so naming is consistent. That means the `f` share list in ListFileAdapter, `n`/`t`/`bit` in the grid adapter, and `i`/`o` in PackageAdapter. It also covers `obj` in DeviceAdapter's `bindData`. Since these are local and parameter renames, no callers change. There is no new behaviour for a test to pin down. Compiling, plus a quick check that scrolling animates only newly reached rows and that sharing still sends the selected file, is enough.